The timer file filter relies on helpers with unclear names, `i_2.w`, `c5.i_2.F1` and `c5.i_2.j1`, so a reader cannot tell that it checks for a "timer_" prefix and a ".txt" suffix. It should read plainly and keep exactly the same accept/reject behaviour, in line with the other files being cleaned up.

Today `accept` reads the file name, passes it to `i_2.w` with the label "getName(...)", and checks it with `c5.i_2.F1(fileName, "timer_", false)`. It then reads the name again, passes it to `i_2.w` a second time, and checks it with `c5.i_2.j1(name, ".txt")`. The comment above the class says the filter requires both the prefix and the suffix. Judging by the arguments, these helpers are a non-null check, a starts-with test and an ends-with test. Nothing in the names says so. I see the same cleanup happening in AppsListFragment, AddAppActivity and CheckInWorker, where the same unclear helpers are being replaced with the standard Kotlin runtime calls.

Here I'll use `Intrinsics.checkNotNullExpressionValue` with the value first and the label second, since the old call took them the other way round. For the tests I'll use `StringsKt.startsWith` and `StringsKt.endsWith`, both with ignoreCase set to false. The literals need to stay case-sensitive. The old suffix call took no case flag, so I probably need to confirm that it also matched by case. I'll leave the double `getName()` call as it is. A test should accept "timer_x.txt" and reject "Timer_x.txt", "timer_x.TXT", "x.txt" and "timer_x.log".